The train order list tests only ever use the default login, so nothing checks that a different user sees only their own orders. Add a test where a second account ("wangwu") logs in and first finds the orders, refunds and changes tabs all empty. The same account then books a G1 seat, and the order list shows that single order with passenger 王五. This guards against orders leaking between logins.

Every existing test in TrainOrderListTest begins with TestApp.login(), so the order list is only checked against the default account's data. I want a test that logs in as wangwu with TestApp.login("wangwu", "123456") and opens TrainOrderListActivity. For each of the three ViewPager pages (orders, refunds, changes) it waits until the tab's network_error_title reads "对不起，未查询到数据!". Then the same session books a train and reopens the list. The order number should be T30060190001, and the first row's cjry should be 王五. That pins down both halves: nothing foreign is listed, and the account's own order does appear.

For the booking I want to reuse TrainBookingTest.seats, but it calls TestApp.login() itself, which would drop the wangwu session. So I split it. seats keeps the login and then calls a new found(train, business) that walks the search list to the seat screen without logging in. Adding a login parameter to seats would also work, but found keeps every existing caller unchanged. The tab check waits on the message text rather than a row count, because an empty page probably shows that error view instead of rows.